The comments in the data binding mapper class refer to methods as a(), b() and d(). The class has no methods by those names, so a reader cannot tell which code a comment is about. That matters most for the warning that layoutIdMap, the getDataBinder switch and sKeys must stay in step for the 16 layouts. The comments should name the real methods: the dependency list, getDataBinder and the layout-ID lookup. Then the notes on adding a layout and on tag keys can be followed without guessing.

The class comment, the comment inside getDataBinder and the comments on InnerLayoutIdLookup all describe real behaviour. When layoutIdMap.get returns 0 for a layout from another module, the switch is skipped and null is returned so another mapper can bind it. The sKeys map is filled lazily through nested-class initialization. Its keys must match the tag strings checked in the switch. The problem is that these comments point at a(), b() and d(), which are not method names here. The only overridden method visible is getDataBinder. The "other mappers" method is probably collectDependencies and the string-to-ID lookup is probably getLayoutId, which is the method that would read InnerLayoutIdLookup.sKeys. I still need to confirm both names in the class before writing them in.

I am choosing to fix the comments rather than rename methods. These are framework overrides of androidx.databinding.DataBinderMapper, so the names are fixed and only the text can be wrong. Every reference gets updated together so the class uses one vocabulary: the mapper list, getDataBinder twice in the sKeys note, and getLayoutId. The claim of 16 layouts matches the HashMap capacity of 16 given to sKeys, so that number stays.

Nothing about runtime behaviour changes, so no test is strictly needed. A check that sKeys, layoutIdMap and the switch cover the same layouts would back up the comment's warning. The other changed files probably carry the same stale references and should be searched for a(), b() and d() in comments.